The search screen still calls the old `GlobalDataHelper` accessors. These cover:
- resolving cached symbol names into symbol beans
- reading the current web socket mode
- adding, removing and checking customized symbols

Those accessors are being consolidated, and other screens are moving onto the unified calls, so this screen has to move as well. Otherwise the project does not build, and symbol state could disagree between screens.

The wanted outcome: search behaves exactly as it does now. The recent-search list, opening the deal chart and the add/remove toggle all still work, using the same shared symbol data as the optional list and the classification screens.

Today the search activity uses several `GlobalDataHelper` calls:
- `getSymbolByName` rebuilds `cacheList` from `cacheNameList`, skipping names it cannot resolve, and the list is capped at five entries for `cacheAdapter`.
- `getWebSocketMode` fills the "web_socket_mode" extra before launching `DealChartActivity`.
- `addCustomizeSymbol` and `removeCustomizeSymbol` update local state in the add and remove callbacks.
- `isCustomizeSymbol` decides whether a tap calls `addCustomizeSymbols` or `removeCustomizeSymbols`.

The helper is being reshaped. Lookups by name, market name and tick name collapse into one `getSymbolBean`. Customized and optional membership become `isRecentSymbol`, with `addRecentSymbol` and `removeRecentSymbol`. The socket mode is read through `readCurrentSocketType`. So this file has to follow along.

I am swapping call sites one for one rather than keeping the old names as thin wrappers inside the helper. The other screens (the optional fragment, the classification adapter, the wallet fragment) already go through the new names. Two vocabularies would let the customized and recent notions drift apart. That matters because the toggle in this activity and the kept icon in `SymbolClassificationOtherAdapter` must agree on whether a symbol is saved.

The risky part is semantics, not names. The toggle is only correct if `isRecentSymbol` reflects the same set that `addRecentSymbol` and `removeRecentSymbol` mutate. I also need those to match what the server-side add and remove calls change. I still need to check that in the helper. Likewise, `getSymbolBean` should return null for unknown names, because the cache loop relies on `?.let` to skip them. And `readCurrentSocketType` has to return something `putSerializable` accepts, which `DealChartActivity` then reads back.

A test should cover these cases:
- A name that cannot be resolved drops out of the recent list, and the list still caps at five.
- Tapping an unsaved symbol adds it.
- Tapping a saved symbol removes it.
- After each response, the membership check flips.